The feed adapter and the list fragments compare and create rows using bare numbers for the row kind (0 through 5) and for the source page (701, 706, 707). Nobody can tell what a 3 or a 707 means without chasing comments. One spot even creates waterfall rows with a view-type constant that only works because its value happens to match the waterfall row kind. I want every one of these values referred to by a meaningful shared name. Rendering, click handling, request choice and analytics must behave exactly as they do now.

Right now the adapter builds its header rows by inserting `MainListFeedBean` objects with literal `list_type` values: 1 for the slider, 2 for the banner, 3 for the subscribed-tags grid, 5 for the discover topic, and 0 for a normal feed row. `getItemViewType` maps those same literals back to `VIEW_TYPE_SLIDE`, `VIEW_TYPE_BANNER`, `VIEW_TYPE_GRID`, `VIEW_TYPE_WATERFALL` and `VIEW_TYPE_TOPIC`. The analytics switches in the click, share, favourite, focus and quick-follow handlers branch on `mFrom` values 701 (tag home), 706 (home recommend) and 707 (home follow). The fragments repeat the same numbers. They check `list_type == 2` or `4` to suppress opening a detail page, they check `list_type == 3` to skip past the grid when finding the newest `create_at`, and they check `mFrom == 707` to choose a POST request.

The worst case is the waterfall insertion. Rows are built with `new MainListFeedBean(VIEW_TYPE_BANNER)`. By the comment's own account, that row is created with 4, and `getItemViewType` sends 4 to `VIEW_TYPE_WATERFALL`. So a view-type constant is being passed where a row-kind value belongs. It works only because of a numeric coincidence. If anyone renumbers the view types, the waterfall blocks silently turn into something else.

My plan is to give the row kinds names on `MainListFeedBean` itself: `LIST_TYPE_NORMAL`, `LIST_TYPE_SLIDER`, `LIST_TYPE_BANNER`, `LIST_TYPE_GRID`, `LIST_TYPE_WATERFALL` and `LIST_TYPE_TOPIC`. The source pages become `FROM_PAGE_MULTI_LIST`, `FROM_PAGE_RECOMMENT` and `FROM_PAGE_FOLLOW` in `GnfConstants`. I need to check whether these already exist and, if not, define them with exactly the current values: 0–5 and 701/706/707. `FROM_PAGE_RECOMMENT` is spelled that way; I keep the name as it is. The bean is the natural home for the row kinds because every consumer already holds a `MainListFeedBean`. Reusing the adapter's `VIEW_TYPE_*` constants is the tempting alternative, but it would repeat exactly the confusion the waterfall code shows: view types and row kinds are separate vocabularies joined only by `getItemViewType`. The page ids belong in a shared constants class rather than the adapter, because the fragments compare against them too. The `mFrom` switches need compile-time constants for the `case` labels, so these must be `static final int`.

Every site changes in the same step, or the shared names lose their point. That means the adapter's header insertion, the waterfall insertion at all its positions, `getItemViewType`, `hasSlider`, and the grid check at index 1. In the fragments, it covers the detail-page guards in `OnlineNewsListFragment`, `EssenceFragment`, `GameListFragment`, `VideoListFragment`, `RealTimeHotFragment` and `FollowingFragment`, the grid-skip in the create_at lookups, and the 707 POST branches. Both the adapter and the two fragments with 707 POST branches need the `GnfConstants` import. I should also grep for other literal uses of these numbers outside these files; I would rather find them now than leave half the codebase on bare numbers.

The waterfall positions, the header-detection conditions and the `mList.get(1)` checks are not to be touched. This work only renames values, and the surrounding arithmetic stays as it is. The one behavioural risk is a typo in a constant's value. Swapping 2 and 4, for example, would make banners render as waterfalls and change which rows open detail pages.

A test should pin the mapping in `getItemViewType` for every row kind. It should check that rows inserted by the waterfall path report `VIEW_TYPE_WATERFALL`, that banner and waterfall rows do not open a detail page in `OnlineNewsListFragment`, and that the grid row is skipped when computing `create_at`. It should also check that each `mFrom` value still fires the same analytics event name and that 707 still takes the POST path.